The quest script for Animal Magnetism still calls helper entry points by their old names: the bank helper's runBankTask, and KourendClientBot's processQuestStep and processRemainingSteps. The helper classes it relies on now expose these under different names. Because of the mismatch, the script no longer lines up with the helpers it drives. The banking step and the Client of Kourend steps in the quest flow need to invoke the current helper methods, and the behaviour each step triggers should stay the same. This keeps the quest usable in the account task queue alongside the other tasks.

The script's step logic reads varps, varbits, skill levels and inventory contents through a table of indices. Once a step's conditions match, it sets currentStep from the string table and calls into a helper. In one branch the helper is BankTask2.runBankTask(). In the Kourend branch it calls KourendClientBot.processQuestStep() when the inventory does not hold the item at strings[intTable[4]], and after that it calls KourendClientBot.processRemainingSteps() without any condition. Those helper methods are being renamed across the project, so these call sites point at names that are going away.

The project is also renaming things alongside this. AccountTaskRunner moves from Task to Navigable, getName becomes getLabel, getSleepTicks becomes getId, and its queue now holds Navigable instances, including AnimalMagnetismScript. This script already implements Navigable, so its own interface stays as it is. Only its outgoing calls need updating. The new names are BankTask2.tick(), KourendClientBot.process() and KourendClientBot.useInventoryItemMenu(). I assume these are the same methods under new names, not new behaviour. I still need to confirm in those classes that their bodies match what the old methods did. This matters most for useInventoryItemMenu, because its name reads narrower than "remaining steps".

I am not changing anything else in the branch conditions. The order of the calls stays the same, and so does the unconditional placement of the trailing Kourend call. One fallback would be to keep the old names as delegating aliases in the helper classes. That would leave two names for the same behaviour, and every other caller is moving anyway, so a direct rename is cleaner. I also need to search for any other callers of runBankTask, processQuestStep or processRemainingSteps so none of them still uses the old names.

For testing, the minimum is that the project compiles. Beyond that, a check should confirm two things when the banking conditions hold: currentStep is set to strings[intTable[11]], and the bank helper runs. When the Kourend conditions hold and the item is missing, process() should run first, and useInventoryItemMenu() should run afterwards whether or not the item is present.